The click listener that opens a menu category reads a value from the menu info screen that it never uses. This ties the listener to that screen for no reason. It should keep opening the menu selection screen for the tapped category and stop depending on the menu info screen.

In onClick, OpenMenuListListener builds an Intent for OrderMenuSelectActivity, puts the category code from info.getCatCd() under the "catCd" extra, and starts it. Before that it stores MenuMainActivity.UNSET into a local i, which nothing reads. That dead assignment is the listener's only reason to import MenuMainActivity. The fix is to drop the local and the import. I am not replacing the value with a local constant because nothing needs it, and the behaviour does not change.

Only this file is changing, so MenuMainActivity and its UNSET constant stay where they are. I still need to search the project for other users of UNSET and check that they are handled elsewhere. The "catCd" extra and the target activity stay the same. A test should click the listener and confirm the started Intent targets OrderMenuSelectActivity and carries the category's catCd extra.